The news detail screen crashes when it is opened without a news item, because the "news_detail" extra is missing. It should not crash. It should show the usual toast and then stay on an empty screen, so a bad launch does not bring the app down.

Today NewsDetailsActivity reads the "news_detail" extra with getIntent().getStringExtra and passes it straight to Html.fromHtml, then into newsTextView. When the activity is started without that extra, details is null, and Html.fromHtml on null probably throws before the text views are filled. The time and title views just receive whatever getStringExtra returns. setText with a null value is tolerated there, so the HTML parsing is the fragile point. I will turn a null details into an empty string with StringUtils.defaultString from commons-lang3. I prefer this to an explicit null check with an early return, because it keeps the rest of the setup running. The screen then stays empty after the toast, and I will add a short comment saying so.

This brings a new import. The build file probably needs the commons-lang3 dependency, and I still need to confirm it is declared. A test should launch the activity with an intent that carries no "news_detail" extra, then assert that it does not crash and that newsTextView is empty. A second test should check that normal HTML in the extra still renders.